Reading a city's name from an address-book entry currently alters the stored name itself, stripping every "市" anywhere in it, and it crashes when the name is null. The getter should leave the stored name alone, drop only a trailing "市", tolerate null, and keep the "那曲市" exception.

Right now getName() checks whether name contains "市" anywhere and, unless it equals "那曲市", assigns name.replace("市","") back into the field before returning it. That is a getter with a side effect: the first read permanently rewrites the data, so anything Gson serializes afterward carries the mutilated name. It also removes a "市" in the middle of a name, not only the trailing suffix, and calling contains on a null name throws NullPointerException.

I'll make the method pure. When name is non-null, ends with "市" and isn't "那曲市", I return name.substring(0, name.length()-1) and leave the field untouched. Otherwise the stored value comes back unchanged, and null comes back as null. The doc comment needs rewriting to match. Tests should show that the field survives repeated calls, that only a final "市" is dropped, that "那曲市" comes back whole, and that null passes through. Callers that depended on the old rewrite of the field probably need a look.